This screen, like several others, talks to the event bus through classes named `c_2`, `m_2` and `r_2` in a `wd` package. The names are unclear, so it is hard to see what posts or subscribes to what. We want this screen to use the standard greenrobot EventBus API for posting and subscribing, the same as the rest of the app. It should also take `OpenVipSource` from the `vip` package like the other screens, with pay-result and refresh behaviour unchanged.

Today `SimplifyActivity` marks `onWxPayResult` and `onRefreshUserView` with `@m_2(threadMode = r_2.MAIN)` and posts `RefreshUserView` through `c_2.f().q(...)`. By the way they are used, these are probably the EventBus default instance, `post`, `@Subscribe` and `ThreadMode`, but the names say nothing. I am replacing them with `EventBus.getDefault().post`, `@Subscribe` and `ThreadMode.MAIN`. Keeping a project-local wrapper and only renaming it would still leave two ways to reach the bus. `OpenVipSource` now comes from `vip` instead of `constant`, which matches `LearnActivity` and `MockExamLearnFragment`.

The main risk is event delivery across components. `PaySuccessConfirmListener` and `LogoffConfirmListener` post `RefreshUserView`, `LearnActivity` registers itself and listens for several events, and the mock-exam fragment posts `UpdateQuestion`, `BottomAnswerStatus` and others. If one side still used the old wrapper while the other used `EventBus.getDefault()`, posts and subscribers might land on different bus instances, or annotations might not be recognised. So every poster and subscriber has to move together. Wherever `SimplifyActivity` registers and unregisters itself still needs a look, because it must use the same default bus.

Behaviour must stay the same. `onWxPayResult` still acts only when the purchase started from this screen. Posting `RefreshUserView` after the success dialog still reaches this activity's own `onRefreshUserView`, which opens `LearnActivity` with "simplify" and then closes this screen. A test should check that a `RefreshUserView` posted from the pay-success listener reaches `onRefreshUserView` on the main thread, and that a `WxPayResult` still reaches `onWxPayResult`.